AppContextHolder2 only hands out the application by going through the config provider's holder, so callers depend on configuration being set up first. Other code also expects this class to offer common static helpers (application/context, network check, package name and app id, dialog variants, installed app labels) and to be subclassable. Those helpers and that dependency should come straight from the app context holder.

Right now getAppContext reaches the application through ConfigProvider.getInstance().getHolder().getApplication(). That ties every caller to the config provider and its holder. AppContextHolder now has a getApplication accessor that returns the stored application, or null before initialization. I'll point getAppContext at it and build the new helpers on getAppContext. I'll also make the constructor protected rather than private, so the class can be extended while staying hard to instantiate by accident.

The new helpers are thin delegates and add no logic of their own. getApplication and getContext return getAppContext. hasNetwork wraps DeviceInfo.isConnected, and isNetworkAvailable applies it to the app context. getPackageName and getAppId read the app context's package name. collectProperties returns getInstalledAppLabels. The three-argument showDialog, showToast and openAppSettings all forward to showFinishableDialog. It is unclear whether the last two should show a dialog at all, so that needs a look.

The main edge case is the null window before AppContextHolder is initialized. getPackageName would throw there, and isNetworkAvailable would hand null to DeviceInfo.isConnected, which probably doesn't expect it.

Tests should pin down three things:
- getAppContext returns exactly what AppContextHolder.getApplication holds.
- getAppId equals the package name.
- Calling these helpers before initialization behaves predictably.